The bitmap cache coroutine task classes, such as AddCountTask, implement an unclear two-argument callable interface, G5.e_2, through a method named e. Kotlin coroutine machinery expects a standard Kotlin two-argument function. These tasks should be usable anywhere a standard Kotlin lambda of two arguments is expected, so they interoperate cleanly with coroutine builders.

Right now AddCountTask extends y5.i_2 and implements G5.e_2. Its e(obj, obj2) casts the arguments to R5.u_2 and w5.c_2, calls m to build a fresh task, and runs p with the unit value s5.n_2.a. The body is fine. The problem is the contract: anything that hands this task to a launch or produceState-style API wants Kotlin's Function2, not the opaque G5.e_2. I will switch the interface to Function2<Object, Object, Object> and rename e to invoke, keeping the body exactly as it is. I am not adding an adapter wrapper, because that would mean extra allocations and two parallel contracts.

The same rename has to happen across the sibling tasks: ClearCacheTask, SetBitmapsTask, PutBitmapTask, RemoveBitmapsTask, AddThumbnailLambda and the others. Any remaining callers that invoke .e(...) on these tasks, or that type them as G5.e_2, probably still need to be found and updated. A test should launch AddCountTask as a coroutine and check that the view model's count changes by delta.